The conversation adapter's list of items is publicly mutable, so any caller can change it behind the adapter's back and leave it out of sync with what the RecyclerView was told. Only the adapter should change its contents. Other classes should just read them, and the conversation list must keep merging and re-sorting as before.

Right now the mapper and onConversationUpdated in the list view model read conversationAdapter.items straight off the public property. Both only read it. They call filterNotNull and toMutableList, which builds a fresh list, then merge or replace entries and sort by updatedAt. The diff for the adapter's update() is computed against the adapter's current items. If anything outside the adapter mutates that list first, the diff and the notifications go wrong. The cause is simply that the property is public.

I'm making items private in ConversationAdapter and having the view model read through the adapter's getItems() accessor instead. I still need to check whether it returns the live list or a copy. Either works here, because both callers copy before changing anything. Null placeholders stay filtered out just as before. A test should check two things. First, that merging existing {1,2,3,4} with a response {3,4} keeps ids unique and sorts by updatedAt descending. Second, that onConversationUpdated replaces the old row and moves it to its new place. The same tightening applies to mobile in the login confirm view models, so LoginConfirmActivity has to go through setMobile.